TabBar's callback is named onTabClick, but it only fires when a tab actually becomes selected, and never when selectable is false. The name suggests it reports every click. It should be renamed onTabSelected so that callers understand what it reports.

TabBar keeps a local selectedTab that resets whenever the caller passes a new selectedIndex. In a tab's click handler, it updates selectedTab and invokes onTabClick only when selectable is true. When selectable is false, a click changes nothing and the callback is never called. The callback therefore means "this tab was selected", not "this tab was clicked". The current name invites callers to expect every click to be reported.

I am renaming the parameter to onTabSelected and leaving its (Int) -> Unit type, its position before textStyle, and the click logic as they are. The inline comment that mentions the callback also needs the new name. Every call site that passes onTabClick by name breaks, so the preview needs updating too, and other callers probably need a search. A test should check that clicking a tab calls onTabSelected with that tab's index when selectable is true, and that it is never called when selectable is false.